The system font action and the other protocol actions still use their old hook names, so they no longer line up with the shared action base and dispatcher. Their requests, replies and callback checks may not be reached. Bring them into line without changing what each action does.

SetSystemFontAction overrides buildResponse, doAction and isEnabled, and calls sendModel. The shared action base now names two of these hooks dispatchRequest and isCallbackEnabled, the sibling actions name the reply hook parseToAidlModel, and sending a model to the engine is sendRequest. With the old names, the @Override annotations should fail to compile. I rename the hooks and keep their bodies. The reply is still a ProtocolSuccessModel with fontModel, or a ProtocolErrorModel with errorCode. I do not add bridging methods under the old names, because two names for one hook would leave the contract unclear.

The branches stay the same. With the feature flag on, the model is sent even when every path is empty. With it off, an empty list gets error 10001 and the native call is skipped. The callback is enabled only when some path is non-empty. The sibling actions need the same renames, plus success for succeeded and setNeedResponse for setResponseRequired. Tests should pin down the three branches and the success and error replies.